Across the UI layout code, the value returned by the composer's `l()` call is held in a variable typed with an opaque name, `l0_2`. That hides what the value actually is. Each of these locals should be typed as the Compose runtime's public composition-local map type. This makes the layout code readable and consistent everywhere.

In ItemContent's layout case, the current code measures a column policy, hashes `composer3.T`, then stores `composer3.l()` in a local typed `l0_2` (imported from package Z). After that it materializes the modifier. The local is the current composition-local map, so the unclear type name is the only problem. The same pattern repeats in DefaultScreenContent, ScaffoldContent, LegalTextSection, ImageItemContent, and other files. I'll retype each of these locals as `androidx.compose.runtime.CompositionLocalMap` and drop the `Z.l0_2` import where nothing else uses it, keeping `Z.q_2`.

I could add a wrapper or type alias instead, but pointing at the real runtime interface is simpler. It only works if `composer.l()` is declared to return something assignable to `CompositionLocalMap`, and that still needs a check. Files that write the fully qualified name, such as ListItemContent, need no import. Behaviour does not change, so compiling every touched file is the test that matters, along with a search for leftover `l0_2` references.